When creating new meta data, a failure to save the meta type to the database goes unnoticed. The screen still moves on, and the meta data items are tagged with a stale or zero meta type id. The user should be told the save failed, and nothing should proceed.

At the moment, in the confirm handler of NewMetaDataFragment, I open a DatabaseHelper and insert the meta type. If open() returns false, or insertMetaType throws and the exception is only printed, metaTypeId keeps its previous value, which is 0 on first use. The loop then stamps that id onto every Metadata in metaDataList, and navigation goes ahead. The result is orphaned or misattributed meta data, and the user is given no hint that anything went wrong.

I'll track success with a local flag. It is set only after insertMetaType returns and its id is assigned. After the try/catch, if the flag is false, I call MyApplication.updateUser with a message and return before the metadata loop and the navigation. I considered checking metaTypeId for 0 instead, but a stale id from an earlier successful save would slip through that check, so the flag is more reliable. A test should make open() fail and make insert throw, then confirm that the message is shown, no metadata gets an id, and no navigation happens.